The WavePanel in lorviDex.channel3 still compiles against the old Effect package and the old channel3 Routing type. The effect-panel API now expects effects from the effects package, with routing passed as the mixer's channel info. Bring WavePanel in line so it compiles and keeps working with the other effect panels.

WavePanel overrides EffectPanel's process method with an Effect from lorviDex.effect and a Routing from lorviDex.channel3. It casts the effect to WaveSettings and passes it, together with the routing bins, to scopeView.applyParams. The sibling panels in channel3 (EnvelopePanel, EffectsPanel, ModulationPanel, MixerPanel, VoicePanel, SpectrumPanel) are moving to lorviDex.effects.Effect and lorviDex.mixer.FxChannelInfo. SendPanel is moving to those same two types from other packages. So the base signature is probably changing too, and once it does, WavePanel's old override won't compile. The fix is a straight type swap: update the two imports and the parameter type in process. Keep the cast and the applyParams call unchanged.

I still need to check that scopeView.applyParams, coming through FxBankBase, accepts FxChannelInfo where it took Routing. That depends on the rest of the migration. The cast behaviour stays as it is: any Effect that isn't a WaveSettings still throws ClassCastException. A test should check that process with a WaveSettings and an FxChannelInfo reaches applyParams with the flags false and true.